On the effect settings screen, tapping the passing selector (effect or times) or the speed selector (demi or the other option) does not switch which wheel is shown. Only the state set when the screen opens takes effect. Separately, sending a non-demi effect changes the stored speed index, so a repeated send can go out with a different speed. Both selectors should switch wheels when tapped, and sending should never change the selection.

The screen calls `togglePassingWheel()` once during setup and pre-checks `buttonDemiSpeed` on `speedSegmentedGroup`. Neither `passingSegmentedGroup` nor `speedSegmentedGroup` has a checked-change listener, so later taps never update `showPassingEffectWheel` or `useDemiSpeedLayout`, and the wheels never change. I'll attach a listener to each group. The passing listener sets `showPassingEffectWheel` from whether `buttonPassingEffect` is checked, then calls `togglePassingWheel()`. The speed listener sets `useDemiSpeedLayout` from whether `buttonDemiSpeed` is checked, then calls `updateWheelVisibility()`. I'll register them after the initial setup calls, so the programmatic `check()` during setup probably doesn't trigger an extra refresh before the wheels have their ranges. The simple home screen needs the same wiring for its passing group.

In the send path, the non-demi branch does `demiSpeedIndexValue++` before the `when`. Because the stored index is bumped on every send, a second send maps a value one higher, and the selection drifts away from what the user picked. The fix is to map `demiSpeedIndexValue + 1` and leave the field alone. The mapping itself stays the same: 2..10 become tens, and anything else sends 10. Tests should check three things. Tapping each segment flips the flag and the visible wheel. Index 3 sends 40. Sending twice in a row sends the same speed and leaves `demiSpeedIndexValue` unchanged.